The two clock views use different names for the same "date-change task already posted" guard: TestView calls it dateChangeQueued and MainView calls it dateChangePosted. Use one consistent name across both views, their receivers and their tasks, so the shared debounce pattern is easy to recognise and maintain.

Both views follow the same pattern. A date-change receiver checks the widget id (a missing extra reads as -1) and checks that the guard flag is clear. It then sets the flag and posts a task with postOnFrameRendered. The task runs the handler's onDateChanged and clears the flag, so a burst of broadcasts posts only one task. Each view's constructor also resets the flag to false. The logic matches, but the names do not: dateChangeQueued in TestView and dateChangePosted in MainView. Neither name says the flag stays set until the handler has actually run.

I'll rename both to dateChangePending. It describes the whole window, from setting the flag until the task clears it. The rename is purely mechanical. MainView's flag stays static and TestView's stays an instance field, so behaviour is unchanged. Every reference has to move together: both fields, both constructors, both receivers, both tasks, and the comments and class doc that name the flag. I still need to search the project for any leftover references to the old names.